MessageDialog exposes several alias methods that do exactly what another method does. These include setPositiveText, setPositiveLabel, setNegativeListener, showNegativeButton, close and dismissAnimated. Callers across screens use different names for the same thing, which makes the dialog API confusing to read and maintain. The dialog should offer one name per operation, and every caller should use that name.

Each of these wrappers simply forwards to another method. setPositiveText and setPositiveLabel call setPositiveButton. setNegativeText and setNegativeLabel call setNegativeButton. setPositiveListener and setNegativeListener call the matching Action setters. showNegativeButton calls showCancelButton. Despite what its name suggests, dismissAnimated performs no animation: it and close both just call dismiss. Because nothing differs in behaviour, I keep setPositiveButton, setNegativeButton, setPositiveAction, setNegativeAction, showCancelButton and Dialog's own dismiss, and delete the rest. I don't want to mark the wrappers deprecated instead, since they add nothing and deprecation would keep the divergent naming alive.

Removing public methods breaks any caller that still uses them. I migrate the transfer activities and the beneficiary fragment to the canonical names, and I still need to search the whole project for remaining uses of each removed name. Behaviour should stay identical: setNegativeButton and setNegativeAction still toggle cancel-button visibility based on null. A test should confirm the confirm dialogs still show both buttons, and that each button runs its action and closes the dialog.